Dragging the speed seekbar in the speed dialog misbehaves. Progress values are bucketed by truncation, so 0–14 all land on step 0 instead of each slot covering its own range. The chosen speed also isn't stored when dragging, so it's lost unless picked some other way.

In onProgressChanged, postion comes from Math.round((progress - start_float) / seek_float). Both operands are apparently integers, so the division truncates toward zero before Math.round sees it, and the rounding does nothing. Progress 57 gives 52/10 = 5 only by luck, and 0–14 all collapse to 0. Casting seek_float to float makes Math.round actually round to the nearest slot centre. Then 50–59 give 5, and 0–9 give 0, since round(-0.5) is 0. The existing clamp to 0..maxPositon still catches the extremes. I'm casting instead of renaming or retyping the fields because they are probably used elsewhere.

The handler also never persists the step. I'll call SpUtil.setIntSpeed(postion) right after clamping. setSeekProcess re-enters this callback with the snapped progress, which maps to the same step, so the second save writes the same value and settles. The test should check that after setProgress(57) the display shows x5 and SpUtil.getIntSpeed() returns 5, not the earlier 3.